The two firmware-update routines in this helper, the Wi-Fi one (C019996) and its C019997 counterpart, are hard to read. The packet header is held in a variable with a generic name, the leftover-byte count has a one-letter name, and each firmware byte goes through a needless string round trip before it becomes hex. Maintainers have to work out what each piece means before touching the packet-building logic. Please make both routines read clearly, using the same names in each. The commands they produce must stay exactly the same, byte for byte, since devices depend on that format.

Both methods follow the same steps. They work out how many 256-byte packets the firmware file needs, using integer division plus one more packet when there is a remainder. They build a header string from a fixed command prefix and the four-character packet count, and they overwrite characters 1–2 with nroEquipo when ModeloDeDatos.transmitirNroEquipo is set. They then walk bufferFW, turn each byte into two uppercase hex characters, and close a packet into comandos when bytesPaquete goes past 256 or the file ends. The header lives in cadenaAux and the remainder in k. Neither name says what it holds, and the comment just above even calls the value a "cabecera".

The hex step is the other thing that slows a reader down. Integer.parseInt(String.valueOf(bufferFW[idxByte] & 0xFF)) turns an int into a decimal string and parses it straight back into the same int, which then goes to Integer.toString(..., 16). The mask already gives a value in 0..255, so the detour does nothing. A reader is left wondering whether it exists for some sign or range reason, and it costs two extra steps per byte on every firmware byte.

I'll rename cadenaAux to cabecera, so the name matches the comment, and k to resto, since it is the remainder of cantBytesFW over 256. The hex step will pass the masked value directly to Integer.toString with radix 16. I'll do this in both methods, so they stay parallel and a reader can compare them side by side. I could also pull the shared loop into a common helper, or switch to a formatted two-digit uppercase hex call. Either would be a bigger change, though: the helper touches how comandos is filled in two places, and a format call changes how padding and casing happen. The zero-padding and toUpperCase lines already give the right output, so I'll leave them as they are and keep this a pure readability change. Odd names such as datoParquete stay for now to keep the scope tight.

The behaviour has to match exactly. For every byte, including negative Java bytes like (byte)0xFF or (byte)0x80, the & 0xFF mask still runs first, so Integer.toString gets the same 0..255 value it got before. A value below 16 still gives one lowercase digit that is then padded with "0" and uppercased. The packet count is computed the same way; only the variable name changes. The device-number substitution still uses substring(0,1) + nroEquipo + substring(3, ...) on the header string, so "C0199960004" with device "07" still becomes "C0799960004". Every place that wrote cadenaAux into comandos, both the full-packet row and the prefilled header-plus-nroPaq row that is skipped after the last packet, must switch to cabecera, or the code will not compile.

Nothing outside these two methods refers to the local names, so no other file needs to change. The comments about the header and the 512-character padding still hold and can stay.

A test should freeze the exact comandos output of both methods for a known firmware file and check that it is identical before and after. The file should include bytes 0x00, 0x0F, 0x7F, 0x80 and 0xFF, to cover single-digit padding and negative Java bytes. It should use a size that is not a multiple of 256, such as 1000 bytes, which should give a count of "0004" and a short last packet padded to 512 characters. It should also run once with transmitirNroEquipo on and once with it off, to confirm the header substitution.